Network error types are passed around as bare integers 0 through 6. ApiSubscriber creates them and the base activity and fragment classes switch on them. That makes the code hard to read, and a producer and a consumer can easily drift apart. Every place should name the error kinds so their meaning is clear and consistent.

Today ApiSubscriber turns an UnknownHostException into a NetError of type 1. JSON and Gson parse failures become type 0, anything else becomes 5, and a null throwable reaches onFail as a NetError with message "空指针异常" and type 5. The showDError switches in BaseActivity, BaseMainActivity and BaseFragment match those same literals, and also 2, 3, 4 and 6, which are probably produced elsewhere. Nothing in the code ties 1 to "no connection" except memory. I'll use named constants on NetError: ParseError, NoConnectError, AuthError, NoDataError, BusinessError, OtherError and RepeatLoginError. I'm choosing these over an enum because getType() returns an int and every switch would otherwise need rewriting.

The constants have to keep the exact values 0 through 6. They need to be compile-time constants, or they can't be used as case labels. Whether NetError already declares them still needs a look. I also need to update the BaseActivity comment that mentions "case 6". A test should pin each throwable class to its type and check that a null throwable still yields OtherError.